When a nested scroll is dispatched with a caller-supplied consumed array, the caller's offsetInWindow array never gets filled. The view moves in the window during the nested scroll, but callers can't learn by how much, so their touch-position adjustments drift. The offset should be reported the same way consumed amounts already are.

Right now dispatchNestedScrollConsumed in NestedScrollHelper takes an offsetInWindow parameter but passes null to dispatchNestedScrollInternal in its place, while it does pass the consumed array on. So a NestedScrollingParent3 can report what it consumed, but the internal routine never writes the window offset back to the caller. My guess is that dispatchNestedScrollInternal already handles a null or non-null offset array, since dispatchNestedScroll also receives one. That still needs a quick look before I rely on it. Dropping the argument is simply a mistake, so I'll forward offsetInWindow as it is and update the comment to say both arrays are passed through.

A caller that passes null should still work as it does now. A test should use a parent that shifts the child during onNestedScroll and check that offsetInWindow holds the shift after the call, and that consumed is still filled in.